The card field focus listener does not work as things stand. It clears errors through a data-binding helper, and it sets the invalid-field message through a helper class that is probably not the right one. Gaining focus should clear the error. Losing focus on an invalid card field should show the localized reason.

In CardFocusListener2.onFocusChange, gaining focus currently calls DataBindingUtil.clearError on binding.inputLayout. I doubt DataBindingUtil has any such method, so this is probably why the class breaks. The inputLayout is a TextInputLayout, and its own setError(null) does the same job directly. Once that call is gone, the androidx.databinding import is unused and can be dropped. The comment "Gaining focus always clears the error" still holds, and the early return stays.

In the invalid branch, the message is set via AsyncTaskExecutorInterface.setLayoutText(ctx, reason, "getString(...)", layout). That helper sits in the wrong place. I'll route it to FacebookInitListener.setLayoutText with the same arguments, but I still need to check that this one has the matching static signature. A test should pin down two things: focusing clears any existing error, and losing focus with a ValidationResult.Invalid puts the resource text for reason on the layout.